The endpoint constants in CommonConstant mix naming styles. Most are in UPPER_SNAKE form ending in _ENDPOINT, but a few still use camelCase with a _url suffix, such as getExtendedProfile_url. Some helper names are also misspelled. All of this should read consistently across the app and its tests, with no change to what is requested.

CommonConstant already names most endpoints in the LOGIN_ENDPOINT style. The extended-profile, flag, report and block URLs are the exceptions, still written as camelCase with a _url suffix. Renaming the constants breaks every caller, so each use has to move along with them. That covers HomeFragment, MatchedUserProfileActivity, BackgroundTaskGetExtendedProfile and this test's two helpers: one posts to the edit-extended-profile endpoint and one fetches the user's own extended profile. I am also correcting misspelled methods such as geLikeOrPassParameter, getUpdateTokeParameter, getBlockMatchParamters and internetConnetionErrorAlertDialog, which means their declarations in the API utility and the alert manager need the same rename.

The string values do not change, so the server paths and request parameters stay the same. A plain rename is the right scope here; it is not the place to restructure how requests are built. The compiler will flag any call site I miss. After that, the existing profile tests passing is enough to confirm that editing and reading the extended profile still reach the same endpoints.